The product variants layout shows an empty variant header. The binding class for this layout stores the VariantNameViewModel handed to it, but it never puts anything into the header TextView. The header should show the model's variant name. It should refresh when a new model is set, and also when the model's observable variant name changes later, for example after the name loads asynchronously. Without this, shoppers see variant sections with no label, so they cannot tell which option list (size, colour, and so on) they are looking at.

Today ProductVarientsLayoutBinding is built with zero observed local fields. invalidateAll sets a single dirty bit, 0x2, and setModel sets 0x1. onFieldChange always returns false. executeBindings only clears mDirtyFlags and does nothing else. So variantHeader is never written, and nothing listens to the model's variantName, which is an ObservableField<String> returned by getVariantName(). The fix needs the binding to both set the text and subscribe to that field.

I am following the usual generated-binding pattern, not just setting the text once in setModel. A one-time set would miss later updates to the observable field. The constructor's local-field count goes from 0 to 1 so that slot 0 can hold the registration for model.variantName. The dirty bits then shift: 0x1 becomes the field-change bit, 0x2 the model bit, and 0x4 the full-rebind bit that invalidateAll uses. onFieldChange sets 0x1 when local field 0 reports BR._all. executeBindings takes a snapshot of the flags under the lock, then works from that snapshot. If any of the three bits is set, it reads the model, calls updateRegistration(0, …) on its variantName field, and calls TextViewBindingAdapter.setText on variantHeader. I am making the same change in MenuPreviousCustomizableLayoutBinding for itemState.getName() and its name view, so both hand-maintained bindings stay in line.

Edge cases to handle: a null model must clear the registration and set null text, not throw. A null ObservableField must also lead to null text. updateRegistration with null handles the unregistering when the model is swapped, so the old model's field stops triggering rebinds. A test should check four things:
- After setModel followed by executePendingBindings, the header shows the name.
- Changing the ObservableField value afterwards updates the header.
- Replacing the model means the old field's changes no longer affect the view.
- Setting a null model leaves the header empty.

It is probably also worth checking that the BR ids used here (model, _all) exist in the referenced BR class.